ProfileBuilder still depends on the old error-effect wrapper and writes to profileId and degrees on the profile adapter. The profile model now uses a user id and a connection privacy status, so profiles built for non-zero kinds come out incomplete or do not compile. Bring the builder in line with the current model.

ProfileBuilder is a function object that receives a builder. Per the class comment, kind 0 fills the mutation data and any other kind fills the profile itself. In the non-zero branch it casts the builder to ProfileAdapter, sets profileId from AppEventUtils.getUserIdLong(source.account) as a string, and assigns the EnumOptionValue updater to degrees. The source is typed as ErrorEffectWrapper. The surrounding model has probably moved on: the adapter now exposes userId and connectionPrivacyStatus, and the thing that carries the account is a MutationExecutor. So the builder needs to switch its source type and the two field names. The values stay the same: the stringified user id and the updater.

I'm keeping the change narrow, a straight rename, instead of restructuring how kind is dispatched. I still need to check that MutationExecutor exposes account with the same meaning, and update every call site that constructs ProfileBuilder with the old wrapper. The kind 0 path isn't something I'm changing here, but it may touch other renamed fields and is worth a look. A test should build a profile with a non-zero kind and assert that userId equals the account's id as a string and that connectionPrivacyStatus is the passed updater.